Under Robolectric the test host does not let MusicService live as it would on a device. It builds a MusicService of its own in setup, before the app asks for one, and hands the app that instance's binder. So the service the app binds to is never created through the app's own bind. The music tests (jingle looping, pausing in the background, music switched off, the toolbar's music item) need the service that the app itself binds. When the app starts the service, that same instance should get its start command, so the tests check the app's real service path.

Today AppHost's setup creates a MusicService through Robolectric.buildService and keeps it in a static ServiceController. It then tells the shadow application to answer any bind to the MusicService component with that instance's onBind(null). In settle, on each step it takes the next started-service intent, and if that intent names MusicService it calls startCommand on the pre-built controller. The service therefore exists before the app does anything. It is created outside the app's bind flow, and the binder is fixed once. What the app holds in MyApplication.musicService only matches the pre-built service if the binder hands back that same object.

I would rather let Robolectric bind services for real, through the robolectric.bindRealServices setting in the pom, so that the app's bindService creates and connects MusicService just as it would on a device. That removes the hand-built controller and the ComponentName wiring, along with the ServiceController and ComponentName imports. Robolectric still does not start services, so the host has to run onStartCommand itself. The instance to use is MyApplication.musicService, which the app fills in when it binds.

The catch is that with real binding, Robolectric also lists bound services among the started ones. Pulling intents off with getNextStartedService would then treat a bind as a start. So I count instead: the number of real starts is all started services minus bound service connections. A new static counter, starts, records how many start commands I have delivered, and it is reset to zero in setup next to clearing MyApplication.musicService. Each settle step delivers at most one start command, with an increasing start id. It only does so when the service is already bound and fewer starts have been delivered than counted. A start asked for before the bind completes just waits for a later step. If the app unbinds, the subtraction could probably go wrong, and that needs a look.

The music tests should pin this down. After launch the jingle plays and loops at the saved volume. Pausing and stopping the activity stops playback and restores the volume, and resuming plays again. With music off, the service is still bound but silent. The toolbar item toggles playback and the setting.